The password field in MainActivity sets its input type with raw integers: 129 for masked entry and 1 for the revealed state. Explanatory comments are the only thing that makes those values readable. Anyone reading or changing the show/hide password toggle has to decode the numbers by hand. The field should behave exactly as it does now, with code that states its intent directly.

In onCreate, MainActivity sets the password EditText to 129, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128), so characters are masked. The showPass click handler switches back to 129 when hiding and to 1, plain TYPE_CLASS_TEXT, when revealing. The only thing tying these numbers to their meaning is the comments, and nothing keeps a comment in step with the value beside it. I will replace the literals with the InputType constants, OR-ing the class and the variation for the masked case, and import android.text.InputType. The expressions then carry the meaning, so the long explanatory comments can go. The short trailing note in onCreate can stay.

The resulting integers are identical, so behaviour should not change, including the icon swap and the show_pass flag. LoginActivity has the same toggle with the same literals and needs the same treatment. The other activities that pass 16 to setDisplayOptions can use ActionBar.DISPLAY_SHOW_CUSTOM in the same way. A useful test checks that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on start and after toggling twice, and equals TYPE_CLASS_TEXT after one toggle.